Rotating the device on any of the recipe screens, the shopping list, the notification screen or the main screen closes that screen and drops the user back to wherever they were before. Rotation should keep the user on the same screen. Leaving a screen for real should still end it, as it does today.

ScrollingActivity4 calls this.finish() unconditionally in both onStop and onDestroy. The same pattern runs through the other activities. The intent is that leaving the screen always ends it, so pressing back from the shopping list does not return here. A rotation, though, also runs onStop and onDestroy on the old instance. Calling finish() there probably stops the system from bringing the activity back as a recreated instance, so the user ends up on the previous screen. isChangingConfigurations() tells a configuration change apart from a real departure, so I guard each finish() call with it. That keeps the "finish on every stop" rule for navigation and app switching. I am not locking orientation or declaring configChanges in the manifest, because either would change layout behaviour and touch many screens for a lifecycle rule.

The guard has to go into every activity that has this pattern, including those with only onDestroy, such as ShoppingList and MainActivity. Other files still need checking. The gc() calls and the ad destroy() calls stay as they are, so the old instance's banner is still destroyed on rotation. The onStop comment should say that rotation is the exception. A test should rotate each screen and check it stays on top. It should also navigate away and press back to check the screen is gone.